The list item binding UnifyItemBinding2 keeps its bean in a field whose name does not match what its base class UnifyItemBinding probably declares. The row binding should store and read the bean through the base class's field, so rows show the bean's text and the build stays consistent.

Right now setBean writes the incoming UnifyBean into this.bean, raises bit 1 of mDirtyFlags under the lock, and executeBindings reads this.bean back. When no bit in mask 3 is set, or the bean is null, the text values stay null. The trouble is likely the name: the base binding probably declares the field as mBean, so this.bean either does not resolve or refers to a different field than the base class and its getter use. The other bindings are being adjusted the same way, some toward mBean and some toward bean, so each must match whatever its own base declares.

I use the base field rather than declaring a private field in the subclass. A private field would shadow the base field and leave any base getter returning a stale value. I change only the field name, in setBean and in the read inside executeBindings. The dirty-flag bit, the mask-3 check and the null handling stay as they are. A test should set a bean, run the pending bindings and check that both texts appear. Setting null should leave the texts null, and the base getter, if there is one, should return the bean that was set.